The Robolectric tests each prepare the host in their own way: they start the stub server by reflection once per class and clear singletons by hand. State left behind by one test reaches the next. Every test should start from a fresh host and should leave a clean process behind it.

Right now StubServerTest starts the shared stub server once per class in a static @BeforeClass. It looks up StoreServer by name through Class.forName, because that class sits in the unnamed package under stubs/. Nothing resets the process after each test. BackgroundTest has its own copy of that startup. It also nulls GameDao and PushNotifier instances by reflection, sets StateService.config to null and turns on wifi. That setup is probably duplicated, and it has likely drifted from file to file.

I'm moving all of this into one helper. Each test that needs the host calls AppStart.host() in @Before and AppStart.newProcess() in @After, so the reset happens around every test and not once per class. Tests that don't need the server yet, like EventManagerTest and DownloadManagerTest, get only the teardown. I still need to check that host() starts the stub server the same way the old reflection call did. A test should pin down that singletons and network state don't carry over from one test to the next.